Every ad loader and adapter subclass names the last String constructor argument differently: viewTag, aDTAG, str, key, sceneId, adId, thirdId, abTag, originPosId. These are all the same value forwarded to the base loader. The name should be the same everywhere and say what the value is, so nobody misreads it as a view tag or a position id.

Each loader constructor takes a context, an AdSource, a PositionConfigItem, a listener and AdWorkerParams, then a trailing String that goes unchanged to super. In BaiduNativeAdWorker it is called viewTag. Elsewhere it is aDTAG, str, key, sceneId, adId, thirdId, abTag or originPosId. The value is the same in every case, which is the scene ad id that the base class, AbstractAdLoader or its siblings, receives. The mix of names reads as if each network gets something different, and "viewTag" in particular suggests a UI tag. That is misleading when someone traces where the id comes from.

I'm renaming the parameter to sceneAdId in this class and in every sibling loader, so the name matches what the value is. This is a rename only. The argument order and the super call stay as they are, and BaiduNativeManager is still built from ctx and positionId. Nothing reads the parameter apart from the super call, so behaviour does not change. Parameter names are not part of the Java call signature, so reflective or factory callers are unaffected. The base class's own parameter name probably needs a look so it matches. No new test is needed, since compiling the project and running the existing load tests cover this.